When the server hands back the same page again during endless scrolling of user search results, paging stops, but the repeated page is still added to the list. Users then see a block of duplicate entries at the end. A repeated page should end paging without being appended.

Today the load callback parses the response into GetUsersResponse and calls setHasNextPage(model), which compares the new page's first user id with firstId from the previous page. Only then does it overwrite firstId. That ordering already stops further paging when page two starts with the same id as page one. The trouble is that execution carries on: the page goes through getDataModel and into the wrapped SearchUsersAdapter. So the duplicate rows still get shown once.

I'll add an early return right after setHasNextPage, keyed on the same id comparison against firstId. It has to come before firstId is reassigned, or the check always matches itself. I'm not threading a return value out of setHasNextPage, because that method is probably shared or overridden. Returning early also leaves firstId unchanged, which is harmless because paging is already over. An empty user list still throws on get(0), and the existing catch ends paging as before. The project, image and user-projects endless adapters get the same guard. A test should feed the same page twice and check that the item count stays the same and that no further page is requested.